The Google location manager has two faults. First, starting location updates reports success even when both the network and GPS provider registrations throw, so callers believe updates are flowing when nothing is registered. Second, after a result is delivered and listeners are removed, the previous fixes and the "initialised" state stay behind, so the next request can be treated as already running or can return stale locations. Fields that callbacks and callers share may also be seen stale across threads. The start method should report failure when no provider is registered, each request should start clean, and these shared values should be visible across threads.

The registration method wraps each `requestLocationUpdates` call in its own try so that one provider failing still leaves the other in place. That is sensible, but the method then returns true no matter what, which the comment even admits. I want it to return true only when at least one of the two calls completes without throwing. A local flag set after each successful call, returned at the end, does this and keeps the per-provider independence. Failing whenever either call throws would be too strict, because a device with only network or only GPS should still work.

In the result callback, `removeAllUpdates()` runs after every result, but `mIsInitSuccess`, `mGpsLocation` and `mNetworkLocation` keep their old values. The next request could skip setup because it looks initialised, or it could choose an old fix over a new one. So after removing the listeners I clear these three fields. I still need to check that nothing reads the locations after that callback expects them to hold the last fix.

Location listeners and the caller probably run on different threads, so I make `mNetworkLocation`, `mGpsLocation` and `mStartTime` volatile. I also make the singleton `mInstance` volatile so double-checked creation publishes it correctly. Tests should confirm that registration returns false when both providers throw, true when only one does, and that after a result a second request starts with null locations and the init flag cleared.